When a request fails and the caller asked for an error callback, the activity hands back the result entity's text instead of a plain empty result, so callers may read error output as data. The photo-upload parameter map also rejects nullable values. Both need fixing.

In the photo upload, the code builds mData as MutableMap<String, Any>. It fills in mid, game_id and img_base64. game_id comes from gameId, which is probably nullable now, and the request method it feeds may take nullable values too. I still need to check both. A non-null value type either stops this from compiling or forces a cast. Widening the map to Any? keeps the existing keys unchanged. Coercing gameId to a string would send "null", so I'd rather not do that. I need to confirm the upload call accepts a map with nullable values.

In the error branch, when errorInfo is present and isErrorCallBack is set, both arms return resultEntity.toString(). That is either "null" or a dump of the object, and a caller can't tell it apart from a real payload. Returning "" gives callers one clear empty marker. The showError path for non-callback callers stays the same. I still have to look at the callers that pass isErrorCallBack to confirm they treat an empty string as failure. A test should check that both error arms return "" when isErrorCallBack is set, and that they post the message otherwise.